The widget code still calls outgoing-message and config accessors that have been renamed across the codebase, so it no longer builds. Move it to the current names: the outgoing message's contact and the allow-image-message setting. The widget's talk toggle and send-photo button must keep working exactly as before.

The widget refresh in WidgetManager reads the current outgoing message from the talk state. It sets loader.loaded when this widget's contact is the recipient, which it finds through msg.getRecipient(). The toggle intent reads that flag to end a message rather than start one. Further down, showSendPhoto depends on getSendImagesEnabled() from the global config. Elsewhere the message accessor is being renamed to getContact(), and the config accessor getImagesEnabled() to getAllowImageMessage(), and MainActivity and RecentItemView already use those names. The widget has to follow, or it won't compile.

I only swap the accessor names and keep every condition as it is. The null checks on msg and contact stay, and paused still relies on loaded implying msg is non-null. I'm assuming getContact() returns the same contact as the old recipient accessor; I should check that. A test should pin that loaded is true only for the matching contact, and that the photo button follows the image setting.